The shared selection list in Web is called selectedTabs, but it holds the bookmark list entries a user has marked by long press or tap, not browser tabs. The name misleads anyone reading the selection logic. It should be renamed to describe what it actually holds, with selection behaviour unchanged.

Today Web keeps a static ArrayList named selectedTabs. The long-click handler, ItemClickListener3, BookAdapter, ActionModeCallback2, PageWebViewClient and Web itself all read and change it. Every one of them stores ListEntry objects in it: rows toggled by long press, entries passed to BookStore.moveUp, moveDown and removeEntries, the first item cast to ListEntry for renaming or for previewSelected. Nothing in it is a tab. I want a rename to selectedEntries and nothing else. I am not adding accessor methods or changing the type, because that would reach past a naming fix.

Because the field is package-visible and static, every reference has to move together or the build breaks. That covers the toggle logic here, the adapter's setActivated check, the action-mode menu cases including selectAll and invertSelection reassigning the field, onBackPressed, clearSelection and onDestroyActionMode. The toggle rules stay exactly as they are. The first selected entry starts selection mode, and removing the last one clears it. A full compile is the real check. After that, a quick manual pass should confirm that long press, tap toggling and the bulk actions behave as before.